The download code in BookDownloadTask has some clutter. One local only copies bufferSize. Another copies tempFile just to pass it along. The progress calculation piles up redundant casts across two lines. I want these spots simplified so the download, unzip hand-off and progress logic read clearly, with no change in behaviour.

In the plain download path, the local buffer holds a copy of bufferSize and is used only to size byteBuffer. I can size the array from bufferSize directly and keep the "50k to 70k" comment on that line. In the piped path, finalTempFile is a final copy of tempFile passed straight into startUnzipThread. Passing a value as a method argument does not require it to be final, so the copy is unnecessary as long as nothing else uses finalTempFile. That still needs a look through the rest of the method, including any anonymous classes. finalPout is a different case: it is probably captured by an inner class, so I leave it alone.

In the progress Runnable, the expression casts completedSnapshot * 1.0f to float and casts max to float. Multiplying by 1.0f already gives a float, and dividing a float by max promotes max to float, so completedSnapshot * 1.0f / max evaluates the same way and gives the same result. The clamp to 1 stays in place. Since behaviour should not change, the useful test is that progress values and the downloaded output match before and after.